When I finish an SPT (标贯), DPT (锥探) or borehole diameter (孔径) record on the sampling hub and submit its editor, the record keeps its "请完善新建的…信息" flag. The flag should go once the record is complete. SPT and DPT records should also take the layer code and soil name of the described hole layer their depths fall in. A record whose depths lie outside every layer should get no layer and keep its flag. Today stale flags go out with the sync and mark finished work as unfinished.

Today the SPT and DPT editors' `saveSamples` writes the whole list back to its box and does nothing more. The diameter editor's `saveDiameters` does the same. Nothing re-evaluates the completeness flags on these records after a submit, so the "请完善" text put on a new record stays until something else runs the hole's checks. The sample editor's save already runs them, so the hub behaves unevenly. The existing test hides this. It sets `layerCode` and `soilName` on an SPT by hand and calls `new LayerConsistencyChecker().runAllChecks` directly, a path no editor takes.

The SPT and DPT completeness rule in `LayerConsistencyChecker` requires a layer code and a soil name along with the depths and hit counts. The user probably never types those two fields. They belong to the hole's layering, so even a fully filled record could fail the rule. My plan is to have the checker assign them itself. Before the completeness test on each SPT and DPT, it looks up the hole layer that contains the record's start and end depth and copies that layer's `code` and `soilName`. If no layer matches, both are set to null, so a stale value cannot survive a depth change. The record then stays incomplete, which is the behaviour I want. The existing `isInHoleLayer` answers only yes or no. I'll turn it into `findHoleLayer`, which returns the matching `HoleLayerInfo`, and make the three in-layer checks compare its result against null. That way one lookup serves both purposes.

Both editors then call `LayerConsistencyChecker.getInstance().runAllChecks(projectId, holeId)` right after the put, guarding against a null `projectInfo`. They catch `ApiException` and log it, so a failing check does not break a save that has already landed. For diameters I won't route through the checker. Every page has already passed `getInputError`, which is the diameter's only completeness check, so at save time I can simply clear `errorResult` on every record in the list before writing it.

Using the shared instance has a test consequence. The singleton holds boxes from the store it was first built with, and Robolectric gives each test a fresh store. `TestApplication` already nulls MyApplication's static box fields, so it also has to reset the checker's `instance` field by reflection. Otherwise a later test would run checks against a closed or wrong store.

The tests should drive the real editors, not call the checker. The editors load their records asynchronously, so a small helper opens the editor and idles the main looper until the ViewPager's adapter has pages. It then clicks `id_menu_apply` and idles again until a supplied condition shows the save landed, with a bounded number of waits.

The SPT/DPT test seeds one described layer from 0 to 8 m with code "1-1" and soil "素填土". It adds two SPTs, one at 4.0–4.3 m and one at 9.0–9.3 m, plus a DPT at 2.0–2.1 m, all with hit counts and pole length filled in. The test should pin down three outcomes. The in-layer SPT gets "1-1" and "素填土" and loses "请完善新建的标贯信息". The SPT below every layer has a null layer code and keeps the flag. The DPT gets the soil name and loses "请完善新建的锥探信息". The diameter test extends the existing add test: it fills in depth and diameter, submits, and asserts `errorResult` is null.